Test classes across the monitoring code name their constructor argument and their computeMeasures parameter inconsistently: arguments, initParams, tokens, argv, paramsHash, measurements, and others. Every test should use the same names (args and params), so the classes read uniformly and are easier to maintain.

HanaSvcThreadsTest takes its constructor array as arguments and passes it to GenericTest through super. It calls its computeMeasures Hashtable paramsHash. Sibling tests use yet other names for the same two things, such as initParams, input_params, cmdLineArgs, componentFilter, currHash and userDict. The parameter types are already the same everywhere, so only the names differ. I settle on args for the String[] and params for the Hashtable, because those are the most neutral names.

This is a rename of formal parameters only. Java binds overrides and super calls by type and position, so callers and subclasses are not affected. The one edge case is a reference to the old name inside the method body. The parts of computeMeasures I can see don't use paramsHash, but I still need to check the full body, and any local or field already called params, before renaming. A compile of every touched class is the real check. Behavioural tests should pass unchanged.